Resuming an interrupted video download can leave a broken file. With some servers, a resumed part ends up with the wrong bytes. One case is a server that ignores the byte range and sends the whole file again. Another is a part that was already complete when it was cut off. In that case the resume request fails and the download errors out even though nothing is missing. A failed copy into the media store can also leave a stray pending entry behind. Resumed downloads should end with exactly the server's file, and a failed copy should leave no leftover entry.

Right now downloadToFile sends "Range: bytes=<length>-" when resume is set and the target already has bytes. It treats any successful answer as the remainder: it opens the file with RandomAccessFile, seeks to the offset and appends. A server that ignores Range answers 200 with the whole body, so the whole file gets written after the old prefix and the result is corrupt. Any non-2xx status throws. A file server asked for a range starting at the end of a complete file answers 416 with "Content-Range: bytes */<length>". So a part that was fully written but cancelled before its rename can never finish.

I handle both answers in downloadToFile and keep resume itself. For 416 I return true, but only when offset > 0 and the Content-Range is exactly "bytes */" plus our offset. Then the server itself confirms the length matches. Any other 416 still throws. For a successful response that is not 206, I reset offset to 0 so the body is written from the start. I also call setLength(offset) before writing, which drops stale bytes past the point where this body begins, including a longer leftover when we restart from zero. The total-size math already builds on offset, so resetting it keeps progress correct. I update the javadoc to match.

Separately, in the media-store copy, an IOException now deletes itemUri so no pending partial row stays. Tests should cover three cases. A 10-byte prefix with a server that returns 200 should end as the whole file. A complete part answered with 416 should be kept and finish with status 4. A normal 206 resume should still append.